The splash screen checks for a network connection through the old network-status helper. The rest of the app is moving to a single connectivity service that other screens already use. The splash screen should read connection state from that service, so every screen agrees on whether the device is online.

SplashView currently gets NetworkStatus from the ServiceLocator and calls isConnected() to decide whether to track the screen event. That happens once per instance, after the _launched guard. Connectivity now lives in ConnectivityService. It exposes isConnected() read from the ConnectivityManager's active network info, and it also offers observeConnected() and onConnectionChanged() for screens that react to changes. I switch the lookup to ConnectivityService.class and keep the isConnected() call. I don't subscribe to observeConnected() here. The splash only needs the state at launch, and a subscription would have to be disposed and could fire the tracking more than once. The single-tracking behaviour under _launched stays as it is.

VideoEvent has moved to core.models.events, and AnalyticsEvent now imports it from there, so this file's import has to follow. Before removing NetworkStatus I still need to check that nothing else uses it, and that ConnectivityService is registered with the ServiceLocator before the splash runs. A test should stub ConnectivityService.isConnected() and check that the screen is tracked only when it returns true, and at most once per instance.